The Nepal money transfer repository has redundant local variables in its success paths. In each request method that handles a 200 response, the response body is copied into a throwaway local called `jsonObj` and then emitted. The name suggests a JSON conversion that never happens, so readers may think some parsing or transformation occurs there. I want these success paths to emit the response data directly, with no change in behaviour, as part of a wider cleanup of needless aliases across the money transfer and load money code.

In this repository, each request method follows the same shape. It reads `resp.code()`, and when the status is 200 it enters a try block. There it assigns `data` to a new local `jsonObj` and emits `Resource.Success(jsonObj)`. The catch block logs under "CheckVerifyEmailIdDataExceptionIn200" and builds an error from the exception message. The pattern appears twelve times. The local is never read again, so it is a plain alias of `data`.

The problem is readability, not behaviour. The name `jsonObj` implies that the body has been turned into a JSON object, the way the load money repository does with `JSONObject(Gson().toJson(response200))`. Here nothing of the kind happens. Anyone scanning the try block for what could throw and trigger the catch may think a conversion step is involved. In fact the only statement that can fail there is the emit itself, which a comment near the last occurrence already points out.

My fix is to emit `Resource.Success(data)` directly and drop the alias in all twelve places. Aliasing a local val creates no copy and changes no type. `Resource.Success(data)` infers the same type argument that `Resource.Success(jsonObj)` did, so nothing that collects these flows sees any difference. I could rename the local to something honest instead of removing it, but a name that only repeats `data` adds nothing. I could also pull the whole 200 branch into a shared helper, since it is copied so many times. But the catch blocks differ slightly in their local names (`stringmessage`, `strMesage`, `stringMessage`) and in formatting, and merging them is a larger change that deserves its own review. This pass stays mechanical.

The same sweep touches the neighbouring code in the same way. In `LoadMoneyRepository`, `val model = response200` is dropped and `response200` is emitted directly. There I keep the `JSONObject(Gson().toJson(response200))` line, because, as its comment says, that serialisation can throw and send control to the error path, so removing it would change behaviour. The `when (val sendOtp = event)` and `when (val event = event)` subjects in the flow helpers lose their unused bindings. In `validateBeneficiaryDeletion`, `decryptedJson` goes away and `encryptedResponse` is passed to Gson directly. In `CashDepositeToBankRepository`, the request body builders return the replaced string without the intermediate `result`. Each of these is an alias or binding that is never used independently.

There are a few edge cases to confirm. `data` is probably nullable, because it comes from a response body. Passing it directly keeps exactly the same nullability as before, since the alias carried the same type. If `data` were a `var` captured somewhere, the alias would still have read the same value at the same moment, so nothing shifts. The catch blocks, with their handling of `ex.message`, are context I am not modifying in this pass. Their behaviour is a separate concern and should be looked at on its own.

On testing, the goal is to show that nothing changed. A repository test with a mocked `ApiEndpoints` that returns a 200 body should confirm that the first emission after loading is `Resource.Success` carrying the very same body instance, checked by identity, for a couple of these methods. A non-200 response should still produce the error path as before. A clean compile across the module also confirms that the emitted types are unchanged for every collector.